Several of the game play tests each carry their own private copy of the same frame-painting code: make a 240 by 320 bitmap, wrap it in the runtime's graphics object, have the game draw one frame into it, and hand back the bitmap. A few tests that only check one pixel of a frame inline the same steps. The copies are identical, so any change to screen size or to how a frame is drawn has to be made in every test. There should be one shared way to paint a frame, with every play test using it and behaving as before.

Right now the four-game play test has a private static paint(GameCanvas) that creates an ARGB_8888 bitmap of 240 by 320, calls canvas.g(new bm(new Canvas(screen), 240, 320)), and returns the bitmap. The Midnight Pool, Motocross and Dungeon Hunter tests each have the same method, word for word. The Gangstar and New York tests do the same steps inside their frame(GameEngine) helpers and read the pixel at 120,160 to see whether the engine cleared the screen. So the logic of drawing one frame the way the display would is copied into every test that inspects pixels.

The problem is upkeep, not behaviour. The screen size is written twice in each copy, once for the bitmap and once for bm, and the drawing call depends on the runtime's graphics class bm, whose name is unclear. If either of these changes, every test needs the same edit, and a copy that is missed would quietly draw at a different size. I want one helper that all these tests call.

I'll put it on StartProgram as a static paint, which the tests call as StartProgram.paint without an import, so it probably lives in the same test package. I'm using an existing class rather than a new base class for the tests because the tests already depend on StartProgram, and inheritance would tie unrelated test classes together just to share one method. The helper must take both a GameCanvas and the GameEngine objects that the Gangstar and New York tests pass in, so its parameter type has to be something they share, most likely whatever type declares g. I still need to check the class hierarchy under GameScreen and GameCanvas before I pick the type. If no common type has g, I need two overloads.

Each call site then becomes StartProgram.paint(canvas) or StartProgram.paint(engine). In the four-game test this covers the Alien Quarantine wait loops, the before and after bitmaps for Detective Ridley, the offline comparison for Fashion Icon and the firstColumn checks for Little Big City. Once the private helpers are gone, the imports of android.graphics.Canvas and javax.microedition.controls.bm are unused, so they go. Bitmap stays wherever a test still holds or inspects a bitmap. In the Gangstar and New York tests nothing else uses Bitmap, so that import goes too. The other helpers, such as firstColumn, topRow, leftColumn, count and waitFor, are test-specific and stay as they are.

There is one edge case. Each call paints a fresh frame into a new bitmap, and some tests depend on that. Dungeon Hunter calls paint twice in a row and expects the hero at 137 both times, and Gangstar and New York read the cleared centre pixel to tell that the engine ran a frame. The shared helper must keep that: a new bitmap every call, no caching, no reuse of an earlier frame, and the same 240 by 320 size so pixel coordinates like 21,300 and 120,160 still land where they do today.

The existing play tests are the check. They pin exact pixels, colours and columns, so if the helper changed size, colour format or how often it drew, they would fail. I'll run all of them after the move and expect them to pass with their assertions unchanged. Adding a separate test for the helper itself would only repeat that coverage.